Several screens define and call helper methods whose names are misspelled: `IsUserRigester` and `GoToRigester`. These include the admin area fragment, the reports area, the users fragment and the main activity. The typo makes the code harder to read and to search, and it invites new code to copy the wrong spelling. Rename them to the correct English spelling across every class that declares or calls them. Behaviour must stay exactly the same: the registration check still looks at the stored user name, and the same login/register prompt still appears when the user is not registered.

Right now `AdminArea` has a public `IsUserRigester()` that returns false when `getuserinformation.GetUserName()` is null and true otherwise. `GoToRigester()` builds an `AlertDialog` with the `AppCompatAlertDialogStyle` theme, asking the user to go register or log in. Every action in the user bottom sheet first checks `IsUserRigester()` and falls back to `GoToRigester()`: approve, delete photo, favorite and the admin message button. The logic is fine. Only the spelling is wrong, and the same misspelled pair is copied into `ReportsArea`, `UsersFragment` (which also has `IsUserRigester2`) and `MainActivity`.

I am going to do a plain rename, to `IsUserRegistered` and `GoToRegister`, and not pull these duplicates into a shared base class or utility. A shared class would be a reasonable later cleanup. But it changes structure, and each copy differs slightly: the dialog titles differ, and `UsersFragment` builds its check around a local `isit` flag. Folding them together would risk changing behaviour in a change that is meant to be cosmetic. So each class keeps its own method and bodies stay as they are. For consistency, `IsUserRigester2` in `UsersFragment` becomes `IsUserRegistered2`.

Since these methods are public, the risk is a caller I miss, which would break compilation rather than behaviour. I need to search the whole project for `Rigester`, not just the files I know about. That includes uses as arguments, like `sm.StartSend(title, 2, IsUserRegistered())` in `MainActivity`, and anything reached by reflection or XML, which is probably nothing here. There is no new logic to test. A successful build plus a quick manual check is enough: a logged-out user tapping approve or favorite still sees the same register/login prompt, and a logged-in user still reaches the action.